The medal adapter still expects a list of the old medal-tally objects, but the screens that feed it now hold program records. The list is typed against the wrong model, so it does not fit its callers. It should take the records the app actually uses.

Right now MedalAdapter imports MedalTallyVO. It keeps a List<MedalTallyVO> in the medals field, and its constructor asks for that same list type along with the Context and the ViewPager. The rest of the tablet object model is probably moving away from the medal-tally type, so whoever builds this adapter would be passing a List<ProgramRecord>. That does not compile against the current signature. I could keep MedalTallyVO and convert at each call site, but that adds copying and keeps two models alive for the same data. Switching the field, the import and the constructor parameter to ProgramRecord is the smaller and clearer move.

The field name medals can stay as it is. The constructor's other arguments stay the same, so callers only change the element type of the list. getView and any getters it calls on the items still need a look. Whatever accessors it uses on MedalTallyVO must exist on ProgramRecord, or they need adjusting too. A test should build the adapter with a small list of ProgramRecord and check that getCount and getItem return those records.